The preset and purchase callbacks no longer match how their fragments and shared view models are reached now that those APIs have been reworked, so this code is out of step with the rest of the editor. It should follow the current accessors so that applying a preset still opens the coordinator adjust page and purchase results still clear the loading indicator.

Right now, when a preset UI state arrives, the callback takes `mFragment.colorViewModel.value`, force-casts it to `CoordinatorViewModel2`, and calls `launchShowCoordinatePage(CoordinatorAdjustFragment::class.java)` on it before `applyParamChange(uiState)`. The purchase handler reads `fragment.testViewModel` in each of its three status branches to set `loadingState` to false. Both assume the old shape of the fragment's members. Related code, such as the blur consumer dropping `.value` on `sharedViewModel`, shows that these members are now reached differently. I will pass `mFragment.colorViewModel` as-is to `CoordinatorViewModel2.launchShowCoordinatePage` along with the fragment class. I will read the test view model through `getTestViewModel()` instead of reworking the callbacks more broadly.

The order must stay the same: the coordinator page is requested first, then the parameters are applied. All three purchase branches must keep resetting loading, updating purchases, and toasting only when `showToast` is set. The comment about the `ClassCastException` cast probably needs rewording once the inline cast is gone. A test should confirm that the adjust page is requested before the parameters change, and that loading is cleared for every purchase status.